In the supplies localization list fragment, the raw JSON response for product supply localizations is stored in a variable named jsonMgList. This looks copied from the MG-document code and misleads readers. The variable should be named for what it holds, with no change in behaviour.

Right now the fragment builds an ApiRequest for the supply-localization path. It runs the request with executeOnExecutor on the thread pool and blocks on get(). It keeps the resulting string in jsonMgList, then hands that string to Gson to parse into a SupplyLocalization array. Nothing in this code involves MG lists, so the name probably came along when the fetch code was copied from the document-details fragment. A name like that sends the next reader looking for a connection that isn't there. I'll rename it to jsonSupplyLocalization at its declaration and at its single use in gson.fromJson. I'll leave the unused TypeToken expression and the null check on the parsed array alone, because this is only a naming cleanup.

The same kind of slip appears in the document positions fragment, where GeMgDetails should be GetMgDetails. I'm fixing that too, at the method and at its caller. No tests are needed beyond a compile check, since runtime behaviour is identical.